The permission flag that drives the float window switch has an opaque name (“permission one”) in PermissionPrefs and in every caller, including the settings test. Readers cannot tell what it controls. It should be named for the float window, with unchanged behaviour and stored values.

PermissionPrefs keeps a bit mask under "permissions_key". Bit 0x01 is written as the default on first run when the key reads -1. It is exposed as hasPermissionOne, grantPermissionOne and revokePermissionOne. Its only users are the float window paths: SettingsMenu.syncFloatWindow, FloatHandler's stop check, FloatSwitchListener, and SettingsTest. Because the name says nothing, the switch logic reads as if it checks some unrelated permission. I'll rename the constant to floatWindowBit and the three methods to match. I'll also add a class comment saying the bit is the float window switch and is on by default. I'm keeping permissionBitTwo as it is, since I don't know its meaning. The constant's value and the pref key stay the same, so stored masks on existing installs still read correctly. While I'm in grantPermission, I'll inline the temporary int.

Every caller has to move to the new names at the same time. In SettingsTest, tearDown re-grants the bit so that later tests start with it on. The float switch test should still check that a click revokes the bit and stops the service, and that a second click grants it again and starts the service.